After I dismiss the help on the scan-and-go checkout screen and then rotate the device, the screen goes back to the help. It should keep showing the checkout code. Otherwise the shopper has to dismiss the help again before the cashier can read the code.

On the checkout screen, the help is dismissed with the help-done button, and the screen then shows the checkout code it was started with. Rotation recreates the activity. The report says the help comes back, so the fact that the help was dismissed is probably not being saved across recreation, and the screen starts again in its initial state. The fix itself needs a look inside ScanCheckoutActivity. The likely shape is to save the dismissed state in the instance state and restore it on creation, rather than keeping it in a static or in preferences, which would wrongly carry over into later checkouts.

In this file I'm only adding a regression test. It launches the app and builds ScanCheckoutActivity through Robolectric's ActivityController with the start intent for code "0010000001". It clicks checkout_help_done_button, calls recreate, and settles. Then it asserts that the recreated activity's texts contain the code. Recreating through the controller, instead of starting a fresh activity, is what exercises the saved-state path.